The list-query command classes use confusing parameter names. One finder takes a parameter written in upper case, like the column name, and the bind-key setters take a parameter called "assetkey" for a generic key. Rename these parameters to clear names so the code is easier to read, with no change in behavior.

In TrimmedPathListCommand, findAllKeysByTrimmedPathName takes a parameter named TRIMMED_PATH_NAME. That name looks like a constant and is identical to the column named in the SQL WHERE clause, so a reader cannot easily tell the SQL text from the Java value. The method passes this value to BindByKey.setkey. The setter there takes a parameter called assetkey, but the class is not about assets at all. AdapterInstanceListCommand has the same setter pattern with the same assetkey name. I am renaming the finder parameter to camel-case trimmedPathName. I am renaming the setter parameters to key and assigning through this.key, which is the usual form and matches the field.

This is purely cosmetic. The SQL strings, the getkey methods and the setString binding stay the same, and Java callers are unaffected because parameter names are not part of the signature. The one risk is shadowing: once the parameter is called key, the assignment has to use this.key, or it would silently assign the parameter to itself. A quick test should confirm that setkey followed by getkey returns the value passed in. Other list commands probably use the same assetkey pattern and still need a look.